The compass view misdraws in two cases. A number color that already has an opaque alpha byte comes out with its alpha altered. Any view smaller than about 300 px collapses the margin and tick marks to nothing. Both cases should draw correctly.

In initNumberColor, any value below 0x1000000 gets 0x1000000 subtracted, which is meant to give a bare RGB value a full alpha byte. But Java ints are signed, so a color that already carries alpha, such as an opaque one, is negative. It passes the same test and is then shifted, which alters its alpha byte. The fix is to add a lower bound of zero, so only genuine 24-bit RGB values are adjusted. Negative values are left as given.

In the sizing code, uniLength comes from maxRadius / 150 using integer division. Any radius under 150 px yields 0, so margin and scaleLenght both become zero. Clamping with Math.max(1, …) keeps the 300 px proportions for small views, and larger views scale exactly as before. I could switch to float math instead, but that would change every existing layout. Tests should check that opaque and bare-RGB colors both end up with the expected alpha, and that a view under 300 px gets a nonzero margin.